When a search returns a non-200 status or no result body, the results screen silently does nothing. The refresh never ends and the user gets no failure feedback. Such responses should be handled exactly like a failed search, so the screen recovers and the user sees that the search failed.

Today onSearchSuccess sets idle back to true first, so later requests aren't blocked. It then fills in the count and results only when statusCode is 200 and bean is non-null. In every other case it just falls through. The idle flag is restored, but the refresh indicator and any empty or error state stay as they were. The failure path already knows how to end a refresh and show a failure, so the simplest fix is an else branch that calls onSearchFailed(statusCode, null). I'd rather not duplicate that cleanup here.

I need to check that onSearchFailed tolerates a null second argument and doesn't reset state in a way that clashes with idle already being true. The comment above the idle assignment should also say that a bad status or null bean now ends the refresh like a failure. A test should stub a non-200 or empty response and check that the refresh stops and the failure state appears, the same as for a network error.